The app's firmware and software update feature still builds its update server addresses with plain http, both when it fetches the list of available versions and when it downloads a file. This covers GNSS board firmware, RTK firmware and the Hi-UAV software package. All update traffic, including the server root used by the shared update helper, should go over HTTPS. Hosts, the port, the directory layout and file names stay as they are, so updates keep working wherever cleartext HTTP is refused or unwanted.

In this class, two methods build a server path from `getUpdateType()`. The first makes the full download URL for one file. For BoardFirmware it appends `getUpdateInfo().subDir`, for RTKFirmware the device type from `CommandStructure`, and for Software `getSoftUpdateInfo().subDir`, each followed by `getFileName()`. The second makes the directory URL: the board style, the device type, or the fixed Hi-UAV folder. The default case leaves the path empty. Every base string is a hardcoded literal that starts with "http://", and that scheme is the only thing I need to change.

I considered routing these through the root constant in `UpdateUtil`, since that class already derives `BOARD_FW_ROOT_PATH` from `PATH_SERVER_ROOT`. But the host in these literals differs from the host in that constant, so merging them would quietly change where requests go. That is outside this task. Instead I switch the scheme to https in all six literals here and in `PATH_SERVER_ROOT`. Hosts, the 8888 port and the path segments stay the same. Any other place that builds update URLs by hand probably needs the same change, so I should search the project for the remaining http literals.

This only works if the server answers TLS on port 8888 with a certificate valid for both hostnames. If it doesn't, every update check and download fails instead of falling back. A test should call both path builders for each of the three update types with stubbed device type, board style and subDir. It should check that each result starts with https and that the rest of the URL is exactly the same as before. It should also check that the default case still returns an empty string.